The inform test checks that a received team invitation appears on the invitation page and that its row flips to accepted after tapping consent. It never checks that the answer is kept. If the page shows "accepted" only locally and the server forgets it, reopening the page would show the invitation as pending again. The test should prove that reopening the invitation page still shows it as accepted.

Right now the test opens ApplyJoinTeamActivity and finds the row for the team with positionOf. It clicks the oa_item_apply_join_team_0_consent view and waits until that row's ApplyJoinTeamResult has getInvitationResult() equal to 1. That only proves the adapter data changed in the screen I already have open. The value could come from a local update after the click, not from what the server stored. So it doesn't show that acceptance is kept.

To cover that, after the existing wait I'll build a fresh ApplyJoinTeamActivity, which loads its list again. I'll take the adapter from its recyclerView, reuse positionOf to wait until the team's row appears, and then assert that its getInvitationResult() is 1, using a static import of assertEquals. A fresh activity is better than re-reading the old adapter, because the old adapter would just repeat the local state. I wait for the row before asserting because the list loads asynchronously. I'll also update the class comment to say that reopening still shows accepted. Other test files are moving toward deeper flows in the same way, but nothing here depends on them.